In the tile map renderer, the value read from the layout grid and passed to the tile-drawing routine is called a "cell index". That name suggests a position in the map grid. The value is really the number of a tile in the tile sheet. Readers mix up the grid lookup with the sheet lookup, and the parameter documentation says "tile index in the tile sheet" while the name says otherwise. The name should say what the value is: a tile in the sheet. Rendering behaviour must not change.

Right now `fillTile` takes an int called `cellIndex`. It turns it into a source rectangle in the sheet: `srcX` is the index modulo `tilesPerRow` times `tileWidth`, and `srcY` is the index divided by `tilesPerRow` times `tileHeight`. In the render loop, the same name holds the value read from `tileIndices[rowOffset + colIdx]`. There, `colIdx` and `rowOffset` are the real grid coordinates, the "cell" in the map. So the word "cell" is attached to the thing that is not the cell. The grid position is computed and used to look up a number, and that number selects a tile in the sheet. The javadoc already describes it as a tile index in the tile sheet, so only the identifier and one comment disagree.

I'm renaming it to `sheetTile` in both places: the `fillTile` parameter with its `@param` tag, and the local in the loop. I'm also rewording the comment above the `srcX`/`srcY` calculation. I considered `tileIndex`, but the field holding the grid is already `tileIndices`. Reusing that word would blur the grid lookup and the sheet entry together again. `sheetTile` points straight at the sheet. `fillTile` is private, so no callers outside the class need updating. I'll still search the project for any other use of `cellIndex` near this code, to keep naming consistent.

Nothing about the logic moves. The try/catch around the grid lookup, the adjustment of values below -1 by 256, the check against -1 for empty tiles, the flip-flag translation from bits 15 and 14, and the black fill for empty tiles all stay as they are, with only the variable name swapped. Because this is a pure rename, no new test is strictly required. An existing rendering test, or a quick comparison of buffer output before and after, should show identical pixels. That check would also catch an accidentally missed occurrence, which would break compilation anyway.